The "remember without keys" step, which starts a replace group and reads the next remembered value, goes through a different helper in almost every screen. The names include GroupHelpers.rememberedInGroup, startAndRemember, restartGroup and RememberStateHelper.rememberState/nextRememberedValue, and they live in several packages. In ClassroomComposables the per-segment sweep list, the start-flag list and the finished flag should all use the one shared helper, so that this step is written the same way everywhere and is easy to find.

In ClassroomComposables, the block that animates a segmented progress reads three remembered slots through GroupHelpers.rememberedInGroup with key 1849434622 and false: the sweeps list, the flags list and the finished state. Each result is compared with the empty marker, and on a miss a fresh value is built and stored with composer.updateRememberedValue. The other screens do the same step through helpers with other names, some in groups and some in remember or state packages. The names do not say the same thing, and a reader cannot easily tell that they all share one contract. I plan to send every one of these calls to ComposerHelpers.nextRememberedValue in the helpers package, and to update the imports to match.

The change is a rename at the call site only. The key, the boolean argument, the empty check and the updateRememberedValue calls stay exactly as they are. The sweep and flag lists are still sized to `segments` only when they are first remembered, and the comment already says this. The part I need to check is that ComposerHelpers.nextRememberedValue really opens and closes the replace group the way rememberedInGroup did. If it does not, the slot order changes, and the sweeps list could come back where the flags list belongs. A test should compose, recompose with a changed segment count, and then confirm three things. The sweeps and flags lists are the same instances as before, they keep their original size, and finished is still a Boolean state.